In AlbumActivity, the header's right-hand icon (R.id.head_right_img) is bound to a field called `imageView`. The name says nothing about what the view does. That icon shows whether the album is in edit mode, and code that toggles it reads as if it touches some arbitrary image. The field should be named for its role as the edit toggle, and behaviour should stay exactly the same.

The activity binds head_right_img to a field named `imageView`. Each place that changes edit mode calls setSelected on it so the header icon reflects the state. That happens in setEditMode, in postEvent, and in the loop that resets edit mode and clears checkView. The generic name hides the fact that this is the edit indicator. It is also easy to confuse with the other ImageView, checkView, which is the select-all box. I am renaming the field to editIcon. I am not renaming the resource id, because that would touch layouts and possibly other screens that share the header.

Because the field is injected by Butter Knife, the generated AlbumActivity_ViewBinding assigns it by name. That binding class has to follow the rename in both places: the findRequiredViewAsType assignment, including its "field '…'" message, and the null-out in unbind. Otherwise it will not compile. I should also search the project for anything else that reaches into this field. A test should only confirm that toggling edit mode still flips the header icon's selected state and that unbinding still works. Behaviour should not change at all.